The camera's perspective projection comes out wrong. A 90° field of view with near 1 and far 1000 should scale y by 1 and map depth so that near lands at -1 and far at 1. Today both values are off, so rendered scenes are badly scaled and depth is broken.

setPerspective computes the frustum top as Math.tan(f_d2 / Math.PI). It divides a half-angle that is already in radians by pi and never multiplies by the near plane. For fovy = pi/2 and near 1, top should be tan(pi/4) = 1. The current code gives tan(0.25) instead. The right way is top = nearPlane * tan(fovy/2), which is the standard gluPerspective relation. I keep the radian interpretation, since the camera passes radians (pi/2 by default). I won't add a degrees conversion. The right edge stays top * aspect.

setFrustum also has a wrong depth term. z_scale is zFar*zNear/(zNear-zFar), which is the shape of the translation term, not the scale. The OpenGL frustum needs (zFar+zNear)/(zNear-zFar). I'll leave the other entries alone, though the depth-offset element probably still deserves a quick look to confirm it matches. A test should pin matrix[1][1] to 1 and matrix[2][2] to -1001/999 for fov pi/2, aspect 1, near 1, far 1000.